The wake-up alarm screen only records the chosen time: it stores minutes since midnight, or 0 for "no alarm", and refreshes the display. Nothing turns that choice into an actual moment for the alarm to go off. Switching the alarm off does not clearly cancel anything either.

Picking a time, or toggling back to the setting screen, should arm the alarm for the next time that clock time occurs, or cancel it when no alarm is set.

Separately, the screen should let the user jump to the system location settings when geolocation is needed.

Today `onTimeSet` writes `pHeure * 60 + pMinute` into `Utils.config.setAlarmValue` and posts `MSG_UPDATE`, and nothing else happens. The toggle that returns to the setting screen sets the value to 0 and also only posts an update. The stored value is a clock time with no date, so whatever fires the alarm has no absolute instant to aim at. That is why a chosen alarm does not reliably ring.

I will add one small private helper, `armerReveil`, and call it from both places that change the alarm value. In the toggle handler, the call goes after the if/else so both branches are covered. The helper:
- takes today's `Calendar` and sets the hour and minute from the stored value;
- sets seconds and milliseconds to zero;
- moves to the next day when that instant is at or before `System.currentTimeMillis()`;
- stores the result with `setAlarmTimestamp`, or stores 0 when the value is 0;
- then calls `ReveilReceiver.updateTimer(getActivity())`.

Keeping the scheduling in the receiver, rather than talking to `AlarmManager` from the fragment, leaves one place that reads the timestamp and arms or cancels. I still need to check that `updateTimer` really cancels when the timestamp is 0, and that the config getter and setter for the timestamp exist.

Edge cases:
- The comparison is `<=`, so picking the current minute rolls to tomorrow instead of firing instantly.
- Adding a day with `DAY_OF_MONTH` keeps the wall-clock time across a DST change.
- The value 0 maps straight to timestamp 0 whatever the calendar computed, so the "no alarm" case never produces a spurious instant.

Two compile-level adjustments come with this. First, `CardiHandler` now expects `public void handleMessage(Message, T)`, as the new `MdsHandler` uses, so the anonymous `updateHandler` must switch to that signature and argument order. Second, the listener created in this fragment probably now declares `onOpenGeoloc`. I will implement it by starting an activity with `Settings.ACTION_LOCATION_SOURCE_SETTINGS`, which needs the `Intent` and `Settings` imports.

A test should pin down the timestamp rules:
- Choosing 6:45 when it is later than 6:45 yields tomorrow at 6:45:00.000.
- Choosing it when it is earlier yields today.
- A value of 0 yields timestamp 0.
- The receiver's update is invoked in every one of these cases.